The earthquake helper is hard to read. The parameter of getSecondsBeforeStrike is called point, although it is a distance in metres. The great-circle distance code uses f1, f2, g1 and g2, which say nothing about what they hold. Other classes have the same problem: misspelled parameters, names that describe the wrong thing, and leftover casts or temporary variables. I'd like these names to state what the values mean, so the maths and the timing logic can be checked by reading them. Behaviour and results must stay exactly the same.

getSecondsBeforeStrike takes a Double called point and returns 0 when it is null. Otherwise it stores earthquake.getTime() in a local quakeTime and works out how many seconds have passed since the quake, using TimeUtils.getRealTime(). If that figure is beyond plus or minus MAXIMAL_TIME_DIFFERENCE_FOR_DEVICE, it treats it as clock skew and sets it to zero. It then truncates point divided by WAVE_SPEED, minus the elapsed time, to an int. The distance method is a standard haversine, but its variables are named f1, f2, g1 and g2, so you cannot tell the latitude delta from the longitude delta or the haversine term from the central angle. The doc comment even calls a distance a "point". Nothing is broken. The names are the whole problem.

I'll rename point to distanceMeters and update the javadoc to match. I'll inline quakeTime, because it adds nothing. I'll drop the (double) cast on WAVE_SPEED: dividing a Double by it already gives double arithmetic, so the result does not change. The haversine variables become deltaLatitude, deltaLongitude, haversine and centralAngle. I'll wrap the long expression but keep its terms and their order exactly as they are, so floating-point results stay identical. I'm choosing renames over pulling the haversine into a shared utility, because this is a readability pass and should not move code around. The matching renames elsewhere (timeInMillis, attributeKey/attributeValue, tick, lastMagnitudeUpdateTime) follow the same idea. One point still needs a look: dropping the float cast on getMagnitude() in the sensor post depends on what that method returns, because subscribers may care about the posted type.

Tests should pin down the documented example (30000 m at 3000 m/s with the quake 4 s ago gives 6), null giving 0, truncation toward zero, and that an elapsed time beyond the skew limit is ignored. For the distance method, a known city pair checked against a reference value, plus identical coordinates giving 0, would catch any slip during the rewrite.